The shared constants for Bible versions and book types have names that hide what they mean. The values 1 and 2 passed around as book type are called single and dual "modes", when they actually select the Old and New Testament. The Chinese editions are numbered one to six in an order that does not match the version picker rows, so the picker needs a warning comment to stop rows being bound to the wrong edition. The download status values are named like generic states. I want every one of these named for what it is, with the stored values unchanged, so readers stop misreading them.

Today `toCode` in ChallengeCodeMapper branches on `BibleConstants.modeSingle` and `modeDual`, which are 1 and 2. Its class comment describes odd codes for "single mode" and even codes for "dual mode". Elsewhere the same 1 and 2 are used as book types: HomeFragment hard-codes 1 for the old tab and 2 for the new one, and passes them to `InnerReadFragment` as "bookType". So the mapper's type really means testament, and the code for a version's New Testament is its Old Testament code plus one. The Chinese branches compare against `chineseEdition1` through `chineseEdition6`, numbers that say nothing about which translation each string holds.

The cause is that the constant names came from a grouping by value rather than by meaning. The block "Mode values run from 0 to 2" puts an audio download status (0, queued) next to the two book types. The "state" block of 1 to 3 actually holds the later download statuses. BiblePlanDetailActivity writes a bare `setStatus(2)` with a comment explaining that 2 means downloaded.

I am renaming rather than switching to enums or re-numbering, because these ints are probably persisted: the book type goes through `AppPreferences.setBookType` and the download status is saved with `saveChapterAudio`. Keeping every value and every display string the same means no stored data or challenge code changes meaning. In the mapper, only the identifiers and the class comment change; every branch returns the same number it returned before. The two traditional-script strings, "繁体中文" and "繁体中文版", still both map to 25 and 26. The reverse mapping in AudioPlayerController still resolves 25 and 26 to the "版" string only. I am keeping that asymmetry as it is; it only gets clearer names.

The rename has to reach every user of the old names, or the build breaks. That covers the version picker rows in BibleVersionActivity, where the warning comment about row order can go once names match rows. It also covers the music-button check in BiblePlanDetailActivity, the code-to-version table in AudioPlayerController, and HomeFragment's literal 1 and 2. The download status literals should use the status names too. Other callers of the old constant names probably exist and still need a look; the compiler will find them.

A test for `toCode` should pin the full table for both testaments. Each version's New Testament code should equal its Old Testament code plus one, for example NIV 1 and 2. Both traditional strings should give 25 under the Old Testament type and 26 under the New. A null or unknown version should return 0. A type of 0, the queued-download value, should return 0 as an unknown type. That guards against anyone later treating that group of constants as interchangeable.